The column type constants have names that say the wrong thing. `doubleType` holds a time type and `dateType` holds a double type. `dateTimeType` is a money type and `percentRatioType` is a percent-risk type. Converters for stroke, colour, font and locale sit under names like `percentageType`, `bpsType`, `ratioType` and `labelType`. Anyone reading a call such as the one that sets up a chart's date axis with `doubleType` has to look up the definition to know what it does. This invites misuse. Each constant should be named for the type it holds, and every caller should keep exactly the same behaviour.

The type constants live as public statics on ColumnType, and callers reach them through DataTypes, which is probably a subclass or re-export. Many names do not match the objects behind them. `doubleType` is a TimeType, `dateType` is a DoubleType, and `dateTimeType` is a DoubleType.MoneyType. `percentRatioType` is a PercentRiskType. `timeSpanType` is an ObjectArrayType. `percentageType`, `bpsType`, `ratioType` and `labelType` are the stroke, colour, font and locale converters. `complexType` and `complexArrayType` are the identifier and dataset-identifier types, and `matrixType` is a VectorType. A few of these already carry correctly named aliases, such as `colorType = bpsType` and `identifierType = complexType`. The rest force every reader to check the definition.

In RiskMetrics the effect is easy to see. The chart datasets for performance, rolling Sharpe, rolling VaR, rolling alpha/beta and dividend growth all start with `doubleType`, and so does the line series in the mixed plot. What they really want is the time type for a date x-axis. The "Event Date" column of the event table uses `doubleType` for the same reason. The first column of "Dividend Yield History" is declared `dateTimeType`, but it gets the money type. Drawdowns use `percentRatioType` for what is really the percent-risk type. The code works, but it reads as the opposite of what it does.

My plan is to give each constant the name of its class and drop the misleading aliases. `doubleType` and `dateType` simply swap names. `dateTimeType` becomes `moneyType`, and `percentRatioType` becomes `percentRiskType`. The converters become `strokeType`, `colorType`, `fontType` and `localeType`. The identifier group becomes `identifierType` and `datasetIdentifierType`, `timeSpanType` becomes `objectArrayType`, and `matrixType` becomes `vectorType`. `numberType` and `decimalType` stay aliases of the double type; they now point at `doubleType`. I considered keeping the old names as deprecated aliases. That cannot work for the swapped pair, because `dateType` and `doubleType` each get reused with the other meaning. A half-aliased scheme would be more confusing than a clean break.

The swap is also the main hazard. Any caller of `doubleType` or `dateType` that I miss will still compile, but it will silently receive the other type. So I have to update every use across the project: FinancialsSeries columns, Portfolio parameters, RiskMetrics and whatever else references these names. I cannot rely on the compiler to find them. Each use has to be judged by intent. The `REPORT_DATE` column wants the time type. The income statement amounts want money. `riskFreeRate` and `annualizationFactor` in Portfolio want plain doubles. The benchmark parameter wants the dataset identifier type.

`dataTypeRegistry` also registers by constant. Its keys come from `typeName()`, so the registered entries should be unchanged. I still need to check that `typeName()` derives from the class and not from the field name. Otherwise persisted configuration that stores type names would break.

A test should pin the class of each renamed constant. That means `dateType` is a TimeType, `doubleType` is a DoubleType, `moneyType` is a MoneyType and `percentRiskType` is a PercentRiskType. It should also check that the registry's key set and mapped classes match what they were before. For RiskMetrics, a test could assert that the event table's column types begin with the time type and use the percent-risk type for the four MDD columns. It could also assert that the dividend yield table's first type is the money type. That way the behaviour is proven identical and not merely renamed.